The track picker screen is out of step with the data and adapter layers it depends on. It still calls the old entry points for searching, loading favorites, paging the user's own tracks, handling the tracks the user picks, binding its adapter and updating the toolbar counter. Those entry points have moved or been renamed, and sibling screens have already been moved over. The picker should search, list, filter and confirm tracks the same way as before, using the current APIs. This keeps it in line with the rest of the app so it keeps building and behaving consistently.

Today the screen reads from several places. Paged search goes through cacheStore.searchTracks, called with the current search term and an offset. The first page always uses offset 0, and later pages take their offset from the previous load result. For FAVORITES it subscribes to playlistsRepository.observeFavorites and binds the search term's valueObservable to SearchFilterHandler. For MY it builds a PlaylistsPagedList around a TrackListLoader fed by cacheStore.getMyTracks. Adapters are swapped using getItemsSource and setItemsSource. Confirming a selection runs trackDownloader.downloadTracks behind a loading dialog. The toolbar badge is written through CounterDrawable.counterText.

The problem is that these call sites follow a shape the surrounding code has left behind. PlaylistsLoadedHandler, which this screen hands its favorites results to, already compares the adapter through getInnerCollection and assigns it with setItems. So the picker is the one place still on the older adapter API. The same is true across the data component. Other fragments, such as AddToPlaylistFragment and PlaylistEditFragment, now go through playerController, playlistManager and the renamed repository members. I want the picker to sit on the same surface.

I will do this by retargeting each call, not by adding a compatibility layer. Shims that keep searchTracks or setItemsSource alive would leave two routes to the same data, and the sibling screens have clearly not taken that route.

Search becomes cacheStore.searchMyMusic, with the same term and offset handling, so paging semantics do not change. The FAVORITES stream comes from playerController.getViewModels, still wrapped with MyTracksLoadingStarted and still feeding PlaylistsLoadedHandler and PlaylistsErrorHandler. The search-term binding uses observe() instead of the raw valueObservable field, keeping the auG step before SearchFilterHandler.

For MY, the paged list is built on PagingLoader. Its supplier is prefsStore.observeUserIdOnce, so it probably resolves the user id and lets the loader do the fetching. The three boolean flags stay as they are. Confirmation calls playlistManager.checkAllSaved(tracks), keeping the same DialogShowAction2 and the hide-on-finish flow.

The counter is the oddest piece. CounterDrawable now exposes a counter whose setValue takes a receiver, the first entry of CounterDrawable.properties, and the value. That looks like a property-delegate style setter, which is why I pass null as the receiver. The existing behaviour stays: an empty string for zero, and the count as text otherwise.

There are edge cases to keep. myTracksSource is built lazily and only once while it is null. The adapter and the RecyclerView are reassigned only when they differ, so reloads do not reset scroll state. The search path must still point the adapter at searchResults with setItems, so it replaces the my-tracks list. The LayerDrawable check must remain, since only an icon wrapped by onToolbarReady has the counter layer.

I still need to check a few things. observeUserIdOnce has to satisfy the supplier type that PagingLoader expects. getViewModels has to emit what PlaylistsLoadedHandler consumes. checkAllSaved has to complete or error the way the dialog chain assumes.

A test should pin down these points:
- Searching issues offset 0 and then the returned offset.
- Switching between the MY and FAVORITES types sets the right adapter exactly once.
- Confirming shows and then hides the dialog on both success and error.
- The badge reads empty at zero and shows the number otherwise.